The flow details fragment no longer lines up with the classes it works with. It calls the feed adapter, file selector, input bar, base fragment view helpers, feed objects and member-list helper by names they no longer answer to, so it fails to compile. The feed filter in setListData also checks whether the current user is "myself" instead of whether the feed's actor is, so it likely never hides the feeds it should. I want the fragment building again against the current APIs, with voice playback, back handling, mentions and the feed filter behaving as intended.

The fragment is an abstract base for flow detail screens. It inflates its layout in initViews, looks up the feed list, attach bar, reply bar, input field and send button, and builds an SttInputBar controller. It filters feeds in setListData, sends text with mentioned user ids, fills the mention adapter with bots and signers, and tells the input bar when the file selector is shown or hidden. Each of these goes through a collaborator method: getNextItem on the adapter, isShowing on the file selector, attachRootView and findView from the base fragment, SttInputBar.create, setSelectorShown on the controller, and getMentionedUserIds, addBots and addMembers on BinderMemberListHelper.

Those names are probably no longer on the collaborators, which is why the fragment does not build. The working names are likely getItemAfter, isFileSelectorVisible, setContentView, findViewById, newInstance, setToggleSelected, filterMemberIds, refreshBots and refreshBinderMembers. I still need to confirm each one's signature and meaning rather than treat this as spelling. In particular, I need to check that getItemAfter returns the item directly after the given feed, or null at the end, because resendFeed depends on that to chain voice messages from the same actor. I also need to check that filterMemberIds returns the same mention id list the old call did, and that setContentView sets up the view that findViewById later searches, since every cast after it depends on that.

The one spot that is a logic fix and not only a rename is setListData. Its three guards skip a signature-created feed, the first todo-assignee feed, and feed type 1220 when the feed is not the user's own. They test feed.getCurrentUser().isMyself(). The current user is, as far as I can tell, always myself, so the negation is probably always false and none of those feeds are ever skipped. The guards are meant to skip feeds that are not the user's own, which is about who acted, so the check belongs on the feed's actor. I'll use feed.isActorMyself() for all three guards so they stay consistent.

I'm not going to add compatibility shims on the collaborators that bring back the old names. That would keep two vocabularies alive for the same operations, and the fragment is the caller that has fallen behind. The old call sites also hide the actor-versus-current-user mistake, which a shim would carry forward.

There are edge cases to check. refreshBots and refreshBinderMembers may replace the adapter contents where addBots and addMembers appended. If showBots and showSigners both fire, one could wipe out the other's entries, so I need to read those helpers before relying on them. resendFeed still checks that both item and feed are non-null before comparing actors, and that guard stays. consumeBackPress still dismisses the selector when it is visible and otherwise dismisses the fragment. Only the visibility query changes.

Tests should cover several behaviours. setListData should drop a type 1220 feed from another actor and keep one from myself. Playback should advance from one voice feed to the next feed only when the actor matches, and stop at the end of the list. Back press should close a visible file selector before it closes the fragment. The mention adapter should hold both bots and signers after both callbacks fire, and sendTextMessage should receive the ids of members mentioned in the text.